The composable lambdas in this file still return the unit value through the unclearly named `of.a0_2.a` holder, not the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` so the results are typed as ordinary Kotlin unit values and callers see no unfamiliar dependency.

In `SurfaceContent`, both branches of the kind switch end by returning `a0_2.a`, imported from `of`. Kind 0 draws or skips and then falls through to that return. The default kind re-invokes `ComponentsKt.actionRow` with `v_2.x(1)` as the changed flags and returns the same value. The return value itself is not what needs fixing. The problem is that it comes from an odd holder type and not from `kotlin.Unit`. I import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `of.a0_2` import. This is a small edit, and the control flow and the `x0()` skip path stay exactly as they are.

The same replacement is happening in many other files, so this file should follow the same approach. One caution: several sibling files now import `kotlin.Unit` but return `a0_2.INSTANCE` with the `of.` qualifier removed. Those probably won't resolve unless an `a0_2` exists in their own package, and they still need a look. A compile of the module is the real check here. A test should pin down that invoking either kind returns `Unit.INSTANCE`.